The orientation sensor listener identifies the gyroscope and accelerometer by the bare integers 4 and 1, both when requesting the default sensors and when telling incoming events apart. A comment has to explain what those numbers mean. Readers should be able to see which sensor each check refers to directly in the code, and sensor handling should behave exactly as it does today.

Right now `OrientationSensorListener` asks `sensorManager.getDefaultSensor` for types 4 and 1. In `onSensorChanged` it compares `event.sensor.getType()` against the same literals. Only the comment above the constructor calls explains that 4 is the gyroscope and 1 the accelerometer, and in `onSensorChanged` the only hint is the comment about gyroscope rates inside the type 4 branch. A reader has to remember the mapping or look it up, and a typo in one of the two places would quietly send gyroscope data down the accelerometer path. The framework already provides `Sensor.TYPE_GYROSCOPE` and `Sensor.TYPE_ACCELEROMETER` with these values, so I'll use them in all four places. I won't add private constants of my own. `Sensor` is probably already imported, given the `gyroscope` and `accelerometer` fields, but I need to check that the file compiles. Leftover cleanup includes the `getSystemService("sensor")` string literal and the raw radians-to-degrees factor. Those are out of scope here, though I may tidy the comment now that it says what the code already shows.

The behaviour stays the same because the constants have the same values. The null-sensor warnings, the degree conversion and the fact that `accelerometerValues` keeps a reference to `event.values` are all left as they are. A test only needs to pin this down: a gyroscope-type event fills `gyroscopeValues` with degree-converted rates, an accelerometer-type event sets `accelerometerValues`, and a null sensor still only logs a warning.